Composable lambdas are currently built through several unrelated helper classes, such as ComposeHelper and Button3, depending on the file. The empty-slot sentinel is likewise reached through differing holders. This makes the call sites hard to read and keep consistent. Every composable-lambda construction should go through one clearly named entry point with unchanged behaviour.

In EasingType, both panel functions build their slot content with ComposeHelper.composableLambda(key, lambda, composer). They pass it either to PanelHost.host or to CursorColumns.content. Other files reach the same operation through Button3.composableLambda. The empty sentinel also shows up as SlotMarkers.EMPTY, ComposerCompanion.EMPTY and TagKeys.empty. Helpers scattered like this hide the fact that these calls all do the same thing. I am moving every call onto a single ComposableLambdas.composableLambda. I keep the numeric keys, the lambda instances, the composer argument and the change-flag integers (54, 196608, 31) exactly as they are. The keys are the group identity, so changing them would break recomposition matching.

EasingType only needs call-site swaps. Elsewhere, a variable that held the result as CameraOutputConfig becomes Anchor. That probably matches the return type the unified helper declares, so I need to check that every caller's declared type still compiles. The sentinel comparisons move to Composer.EMPTY. Any remaining ComposeHelper or Button3 callers not yet updated still need a search. A test should confirm that recomposition still skips correctly and that lambda identity is stable across recompositions.